The token refresh manager misreports results and loses callbacks. Once any refresh has finished, every later caller that registers a callback is told the refresh succeeded, even when the last attempt failed. A new refresh also never resets the "finished" state, so callers that arrive during a second refresh are answered at once with a stale answer instead of waiting. The callback list is read and changed from several threads without coordination, so callbacks can be dropped or the list can be corrupted. Callers need to receive the real outcome of the refresh they are waiting on.

Right now `addCallback` checks `refreshFinished` and, if it is set, calls back with `true` regardless of what happened. `dispatchResult` sets that flag, calls the direct callback, walks `callbacks` inside a `runCatching`, and only then clears the list. `requestRefresh` sets `refreshing` but never touches `refreshFinished`, so after the first refresh the flag stays true for good. `refreshIfNeeded` also appends to `callbacks` while another thread may be iterating or clearing it. Two problems follow. A failed refresh is reported as success, and a callback added between the end of the iteration and the `clear()` is silently thrown away.

I'll keep the outcome in a volatile `lastResult` and report that instead of `true`. Setting `refreshFinished = false` at the start of `requestRefresh` makes later arrivals queue again while a new refresh runs. For the list, I'll guard every access with `synchronized(this)` on the object. In `dispatchResult`, I record the result, set the flag, copy the list and clear it, all in one locked block, then invoke the copy outside the lock. Calling user code outside the lock avoids deadlocks and long hold times. Copying and clearing in the same step closes the window where a late callback was dropped. Any `addCallback` after that block sees `refreshFinished` and is answered directly. `addCallback` checks the flag and adds under the same lock, so it cannot slip between the two.

One thing stays as it is: an exception in one queued callback still stops the callbacks after it. A test should check that a failed refresh gives `false` to late callers and that a second refresh queues new callers until it finishes. It should also check that concurrent `addCallback` calls made during dispatch are each answered exactly once.